Resource references in this project go through separate holder objects (`StringRes`, `ColorRes`, `IdRes`, `LayoutRes`) instead of the Android-generated `R` class. `MainActivity` reads its launch layout, view ids, status bar colour and the slow-loading message through these holders. `BundleUpdater` and `NotificationChannels` do the same for the bundle server URL and the notification channel strings. I want every resource lookup to use the app's own `R` class directly, so resources are resolved the standard way. That also means the indirection no longer has to be kept in sync with the resource files.

Today `MainActivity` imports `StringRes`, `ColorRes`, `IdRes` and `LayoutRes` from the `unnamed` package and uses them everywhere it touches resources:

- `onCountDownFinished` passes `StringRes.bundle_loading_takes_more_than_15_seconds_message` to `getString`.
- `onCreate` sets the status bar from `ColorRes.primary_dark`.
- `onCreate` inflates `LayoutRes.launch_screen`.
- It finds `IdRes.bottom_message` and `IdRes.webview_layout`.

These holders are a layer between the code and the real resource ids. Every new resource would need a matching entry there. It is unclear what they add over the generated class. The cleanest fix is to reference `R.string`, `R.color`, `R.layout` and `R.id` directly and drop the four holder imports.

I prefer this over keeping the holders and just auditing them. Every call site already passes a plain resource id to `getString`, `getColor`, `setContentView` and `findViewById`, so `R` fits without any adapter. The other files in `unnamed` that need `R` import it as `de.miralor.applike.R`.

Things to check:
- Whether `MainActivity` already imports `R` or needs that same import. Nothing in the activity's edited region adds it, so that still needs a look.
- Every other user of the holders must move over too, since more files are touched than the ones I'm looking at. After that I can probably delete the holder types, but only once a search finds no remaining references.
- The deprecated single-argument `resources.getColor` call stays as it is. Changing it is out of scope.

The main test is that the project compiles with the holders gone. At runtime:
- The launch screen should inflate.
- `bottom_message` and `webview_layout` should be found non-null.
- The status bar colour should equal `primary_dark`.
- `onCountDownFinished` should set the text to the `bundle_loading_takes_more_than_15_seconds_message` string.
- The notification channel should be created with the configured id and name.